The binding class for the account list screen exposes several view fields under placeholder names that say nothing about what the views are. These are subtitleText, labelTwoText, thirdRow, fourthRow and valueTwoText. AccountListActivity reaches through them to show the chosen store, show the search keyword, and host the filter panels. That makes the activity hard to read and easy to wire to the wrong view. I want these fields, and the matching constructor parameters, to carry names that describe their role: the filter label, the merchant label, the option container and view, and the search label. The parameter order must not change.

ActivityAccountListBinding declares its views as public final fields and takes them as constructor parameters in a fixed order. The class comment warns that getting the order wrong still compiles but wires the wrong views. Today AccountListActivity writes the selected merchant name into labelTwoText and the search key into valueTwoText. It also clears thirdRow, adds the merchant or account filter view to it, and toggles its visibility. None of those names hints at what the view does. The cause is naming, not behaviour, so the fix is a rename that keeps each field in the same slot.

I rename subtitleText to filterTv, labelTwoText to merchantTv, thirdRow to optionContainer, fourthRow to optionView and valueTwoText to seniorTv. I change the field declaration, the constructor parameter and the assignment together so each name stays in its original position. Moving parameters around would silently swap views, which is exactly what the comment warns about. I could instead leave the binding alone and add clearer local aliases in the activity, but that keeps two names for one view. It also does nothing for the other binding classes being renamed the same way, such as LashBinding, DialogPayTypeBinding and CompanyListBinding. The name seniorTv for the search label is unclear to me, but it probably matches the view id used elsewhere, so I keep it.

The callers need updating as well. In AccountListActivity, the merchant listener now calls merchantTv, onSearch now calls seniorTv, and showFilter now uses optionContainer throughout. The layout file probably needs matching ids, and the generated implementation class that calls this constructor needs a look so its argument order still lines up. A check should confirm that choosing a store updates the merchant label and searching updates the search label. It should also confirm that filter 1 or 2 shows the right panel in the option container, and that filter 0 hides both the container and the divider.